TrackInfo's fields have names that don't match what they hold. The track title sits in `artist`, the singer in `source`, the like count in `duration`, the id in `index` and the row kind in `owner`. That makes every adapter and parser confusing and error-prone. They should be named after the data they carry.

In this section adapter, getItemViewType compares `items.get(pos).owner` against ItemType.ITEM to pick view type 0. The bind code stores `item.index` as selectedId, shows `item.artist` as the title and `item.source` in the artist view, and prints `item.duration` as the likes count. The JSON parser confirms what these really are: `artist` comes from name_fa, `source` from the singer's name_fa, `duration` from likes_count, and `index` from id. It does the same for lyric, download links, the liked and saved flags, and singer_id, which currently land in album, genre, enabled, visible and rating.

Keeping the misleading names and adding comments would leave the confusion in place. So I'm renaming the fields to type, id, name, singerName, likesCount, lyric, downloadLink, liked, saved and singerId. Because it's a rename, every reader breaks at compile time until it's updated. That covers this adapter, TrackListAdapter, VariantListAdapter, CompareListAdapter, FeedCardPagerAdapter, PlayerFragment2 and the MusicListFragment parser, plus any other users the compiler flags. Behaviour should stay identical. A test should check that a parsed row shows the same title, singer and count as before and still gets view type 0.